ShareAppsAdapter, ShareAppAdapter and ShareAppsAdapter2 are three adapters that list apps a user can share to. Each one repeats the same row binding: the app icon, the app label, and a click listener that starts the chosen app's activity as a new task. Only what gets shared differs. Because the repeated code lives in three places, any fix to how rows look or how the app is launched has to be made three times, and the copies can drift apart. I want that common behaviour defined once, with each adapter keeping only its own share content and its current behaviour.

Today each of the three adapters extends AppListAdapter and overrides bindAppViewHolder the same way. It gets the ResolveInfo at pos, loads the icon and label through the PackageManager, and attaches a click listener. ShareAppsAdapter already has a share(ResolveInfo) method, a startApp helper that sets the class name and FLAG_ACTIVITY_NEW_TASK, and a ShareAppClickListener that calls share. ShareAppAdapter and ShareAppsAdapter2 do the whole launch inline in their own listeners, ShareLinkListener and ShareProfileListener, by building the intent and then calling setClassName, setFlags and startActivity directly.

I could move bindAppViewHolder and startApp into AppListAdapter itself. AppListAdapter probably has other subclasses that bind rows differently, though, so I'll add an abstract ShareAppListAdapter between AppListAdapter and the three adapters. It will own bindAppViewHolder, startApp and one ShareAppClickListener, and declare share(ResolveInfo) as abstract. It needs both constructors that AppListAdapter offers, with and without contactId, so every subclass's existing super call still resolves. Each subclass will then implement share. ShareAppsAdapter keeps its photo/link branching and the Facebook path. ShareAppAdapter builds the text intent with albumName as subject and the bare link for FACEBOOK_PACKAGE. ShareAppsAdapter2 sends buildProfileLink(). All three will end by calling startApp. In ShareAppsAdapter this means dropping bindAppViewHolder, startApp and the listener, plus the PackageManager and View imports that only those used. Its share method gains @Override.

The intents must stay exactly as they are now: the same type, subject, text and component, and the new-task flag. Robolectric tests should click a row in each adapter and check the started intent's action, extras, class name and flags. They should also check the Facebook branch in ShareAppAdapter and that row icons and labels still appear.